While the registry initializes, it quietly overwrites the component factory's upload service provider. This hidden cross-object write makes construction order matter and is hard to trace. The upload provider should be obtained cleanly without that side effect. A misleading comment about the push handler should also be corrected.

Right now the registry builds provider683 with bdoc.c around a ServiceFactory2 for id 683. It then writes that provider into this.componentFactory.uploadServiceProvider. So a field on the shared factory only gets its value partway through the registry's setup. Anything that reads it before that point, or on a different path, would probably see something else. I want to drop that assignment rather than move it earlier. Moving it keeps the same coupling and only changes which readers are exposed to the ordering. The other files then need to give the upload service its provider on their own terms. I still need to look at every reader of uploadServiceProvider so none is left depending on the registry to set it.

Near service59, the comment says the local exists only to feed multiBinder6 and that no field refers to it. That is wrong: binding59 holds it, and pushProvider is set from binding59. I'll reword the comment to say it is added to multiBinder6 and is held by binding59 as the push handler. A test should check two things. Constructing the registry must no longer write to the factory's upload field. The upload service must still resolve.